Every messaging UI test starts the same way: log zhangsan in with the fixed password, then wait for the contacts to load. Some test classes copy these two lines inline, and others keep their own private helper. One shared entry point would keep the tests consistent and shorter.

Today the Messaging test helper class offers awaitContacts and tab. Each caller still calls OldAppLoginTest.logIn("zhangsan", "123456") itself and then awaitContacts on the returned MainTabActivity. ContactsTest and GroupChatTest each wrap that pair in an identical private logIn. GroupsTest, ChatTest, ServiceAccountsTest and MessagesTabTest repeat it inline. If the login user or the readiness wait ever changes, every copy has to change with it.

I'll add a public static logIn to Messaging that does both steps and returns the tabs. It belongs beside awaitContacts because it is just "logged in and contacts ready". Keeping it in OldAppLoginTest would tie the login test to messaging waits. I'm not adding parameters, since every caller uses the same account. The private copies go, and every call site switches to Messaging.logIn(). I'll check the remaining classes for leftover inline pairs, such as the picture-sharing test. Behaviour must stay identical, so the existing tests passing unchanged is the check.